The SDK builds its screens in code, and its layout parameters use the bare numbers -1 and -2 as widths and heights. A reader has to remember that -1 means match parent and -2 means wrap content. This mainly affects the form in FloatDetailMainActivity. The sizes should be written with their named meaning so the layout code is readable, and the screens should look exactly as they do now.

In FloatDetailMainActivity, the form that holds the input fields and the OK button is built by hand. Each EditText goes in with LinearLayout.LayoutParams(-1, -2). The OK button gets (-2, -2). The whole form sits in centreRelativeLayout with RelativeLayout.LayoutParams(-1, -1). The numbers are correct, but they are opaque. The base class currently needs a comment just to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want the code to say that itself, so that comment can go.

I'll swap each literal for the matching MATCH_PARENT or WRAP_CONTENT constant and qualify it with the params class being built: LinearLayout.LayoutParams for the form children and RelativeLayout.LayoutParams for the form container. I'm not adding a helper or a shared size holder, because the framework constants already carry the meaning. The values are the same integers, so behaviour cannot change. A zero width used with a weight elsewhere stays a plain 0, since that means something else. The same substitution belongs in the other hand-built screens: WebLayoutBase, ExitActivity, FloatMenuMainActivity, TitleView and RegistLayoutModel. I should search the rest of the SDK for stray -1 and -2 sizes. No new test is really needed. At most, a layout check should confirm the fields still fill the width and the button still wraps its content.